The affiliation client parses the XML strings returned by the web service in getCanales, getBandejas and getListasCLP. It has two problems. First, the parse turns the string into bytes with the platform's default charset. Accented or other non-ASCII text can then come back garbled whenever that charset differs from the encoding the XML declares. Second, the loops over Record elements never reset id, desc and abrev between records. A record that lacks a field silently takes the previous record's value. Each record should reflect only its own fields, and text should come through intact on any platform.

Right now each of these three methods takes the XML string from invManager and calls xml.getBytes(), which uses the platform default charset. It wraps the bytes in a ByteArrayInputStream and hands that to builder.parse. The parser then decodes those bytes using whatever the prolog declares, or UTF-8 if nothing is declared. If the JVM default is something like a Windows code page while the document says UTF-8, multi-byte characters are encoded one way and decoded another. Channel or tray descriptions with Spanish accents would come out mangled. The string is already decoded Java text, so converting it back into bytes at all is the mistake.

I'll give the parser characters directly by wrapping a StringReader in an InputSource. A character stream makes the parser ignore the encoding declaration and read the text as-is. That removes any dependence on the default charset. I could instead call getBytes with an explicit UTF-8 charset. That would only be correct when the declared encoding is UTF-8, and it would still break if the service ever declares something else. The reader avoids guessing. The ByteArrayInputStream import goes away, and StringReader and org.xml.sax.InputSource come in.

The second issue is the accumulator variables. id and desc, and abrev in getListasCLP, are declared once before the record loop and filled in as fields are found. The existing comment in getCanales even documents that a record with fewer than two Fields reuses the previous record's values. That is carry-over data, not a feature. A channel with no description would show its predecessor's description. I'll null these variables at the top of each outer iteration in all three methods. A record missing a field then produces a null for that field, consistently, whether it comes first or later. I'll rewrite the getCanales comment to say the values are cleared per record. The variables stay declared outside the loop, so the rest of each method is unaffected. numi isn't reset, and it shouldn't be, since it counts across records.

One edge case is getElementsByTagName, which still matches nested Records at any depth in document order. That behaviour is unchanged. Callers that relied on inherited values would now see nulls. That is probably unintended anyway, but I should check downstream consumers of Canales and BandejaDTO for null handling.

Tests should feed a mocked invManager XML containing non-ASCII characters and assert the parsed descriptions match exactly, ideally with a non-UTF-8 file.encoding. They should also feed two Records where the second lacks a field, and assert that field is null rather than copied from the first. This should be covered for getCanales, getBandejas and getListasCLP, including abrev.